The instance-state save code has redundant casts: primitive values are unboxed with intValue(), charValue() or booleanValue() and then cast again to the same primitive type. This is noise that hides what is happening. The save paths should read cleanly and behave exactly as they do now.

In the save branch of InstanceStateInjectUtil, each field value comes back boxed from Field.get. For int, char and boolean fields, the code casts it to the wrapper, calls the unboxing method, and then wraps the result in a cast to the same primitive. That outer cast does nothing, since intValue() already returns int, charValue() returns char and booleanValue() returns boolean. I'll drop only that outer cast and keep the wrapper cast and the unboxing call. The value passed to putInt, putChar and putBoolean stays identical, and a null or wrong-typed result fails exactly as before.

The byte branch uses a different form, (byte) (Byte) result, and I'm leaving it and the branches after it alone for now. The same tidy-up is happening where OkhttpClientMgr reads from its clients map, so this is one sweep across files. Since behaviour is unchanged, the test to rely on is a save round-trip: int, char and boolean fields should restore to the same values.